The HTTP response handlers, including the one for the join-shopping request in LoginActivity, extend a base class with an unclear name, com.b.a.a.g, and override two methods both called a. It is hard to tell success from failure. They should use the standard async-http handler API with readable callback names, so the code can be understood and maintained.

JoinShoppingCallback extends com.b.a.a.g and overrides two overloads named a. The three-argument one (status code, headers, body) parses the response body as a string. The four-argument one, which also takes a Throwable, shows the timeout toast and calls activity.dismissLoading(). The only thing that tells them apart is the parameter list, so the handler's intent is hard to read. I want it to extend com.loopj.android.http.AsyncHttpResponseHandler and override onSuccess and onFailure with the same signatures. The method bodies stay exactly as they are. Keeping @Override means the compiler will flag any signature that does not match the real base class.

This can't be done in one file. DeleteHandler, CommodityTypeHandler, OrderCountResponseHandler, ShoppingCountCallback, PersonalInfoResponseHandler, CityListResponseHandler, VersionCheckResponseHandler and LoginCallback all follow the same pattern and need the same change. The build also has to depend on the loopj library. Anything that still uses the old com.b.a.a types, such as the client that sends these requests, still needs a look. A test should check that a successful response still reaches the parsing path, and that a failure still shows the timeout toast and dismisses the loading state.